Several H5 bridge calls misbehave. Picking a contact can leave a database cursor open. Phone number cleanup strips every "86" inside the number, not just the country code, so numbers come back corrupted. Image upload leaves its progress dialog spinning when the picked file is missing or compression fails. The "getCache" and "getVersionName" calls from the page get no response. When the contacts permission is denied, the page is never told. Each call should clean up after itself and always send the page a sensible answer.

In getContactPhone the Cursor is declared inside the try block, and nothing closes it on any path, normal or exceptional. The query result is a live database resource, so each contact pick leaks one. I plan to hoist the declaration above the try, start it as null, and close it in a finally block when it is non-null and not already closed. That covers both a successful read and an exception thrown halfway through. The existing catch that prints the stack trace stays as it is.

The number normalization chains replace("+86", ""), then replace("86", ""), then strips spaces. The middle call removes every "86" substring anywhere in the number. A mobile number that contains "86" in its digits would lose those two characters and come back wrong. The only intent there is to drop a leading country code without the plus. I want replaceFirst with a pattern anchored to the start that allows leading whitespace before "86". I keep the order: the "+86" removal runs first and the space stripping runs after. One edge case remains. A bare number whose real digits start with 86 would still be trimmed, but that is inherent to the existing heuristic, and I am not widening the change.

In the single-image upload branch, progressDialog is shown before the file is checked. The early return when the file does not exist skips dismissal, and so does the IOException catch around the Luban compression. Either path leaves the user stuck behind a spinner. I add a dismiss before that return and inside the catch. The success path already hands off to a callback, and I leave its dismissal handling alone. Whether the multi-file branch has the same gap still needs a look.

In the dispatch chain, "getAreaCode" fills tmp.params and calls webView.execJs(tmp). "getCache" and "getVersionName" have no branch of their own here, so the page probably gets no callback for them. Their params are probably already set by whoever builds tmp, but that still needs confirming. I add one branch matching either name that simply echoes tmp back through execJs, placed right after getAreaCode so the chain order does not change.

The contacts permission handler is the most serious one. The "未允许权限" JSON response (code "-1") and the jump to the permission settings via PhoneUtils.gotoPermissionSetting sit in the else of the resolveActivity check. So they only run when permission is granted but no activity can handle the pick intent. When the permission is actually denied, the JS callback never fires and the user is never sent to settings. I move that whole block to the else of the outer permission-granted condition, keeping the shouldShowRequestPermissionRationale guard around the settings jump. This is a structural move with the same contents.

For tests, I want to pin down several behaviors. The cursor is closed after a successful pick and after an exception mid-read. A number like "+86 138 6012 3456" or "86 13860123456" normalizes to the bare eleven digits, with the inner 86 kept. The progress dialog is dismissed when the file is missing and when compression throws. getCache and getVersionName each produce exactly one execJs call. A denied contacts permission sends the code "-1" payload to the given callback.